The ad-id lookup helpers all end in an unexplained "2", and the game-list ad spacing getter misspells "interval" as "internal". That makes every ad loader harder to read and search. Callers should use plain, correctly spelled names, with no change to ad behaviour.

Today `ExpressFeedAdManager` gets its code id from `AdIdProvider.getGameListExpressFeedId2()` and bails out with a log if it is empty. When `getGameListExpressFeedConfig2()` is non-null, it overwrites both the screen-based width and the height. The other loaders follow the same pattern with the interaction, banner and quit-feed config getters. The numeric suffix means nothing I can find, so I am renaming the accessors outright. The spacing getter becomes `getMoreGameListAdInterval`. I am not keeping the old names as deprecated delegates, which the suffixed form might suggest. The callers I know of are SDK-internal, and two sets of names would just prolong the confusion.

This is a pure rename. The bodies, including the repeated `findAdInfo()` calls and the fallback to `getTtInfo()`, stay as they are. Every call site has to move in the same step, and `AdPreloader` and `ExpressFeedAd` also switch to the new names. The compiler will flag any caller I miss, but code that reaches these methods reflectively would probably still need a manual look. Tests should pin down that nothing changes in behaviour: an empty feed id still returns early, and a present config still replaces both dimensions.